The cancellation reason screens call the shared CancellationReasonBaseScreen with parameter names that no longer match its signature, so the "what happened" description screen does not build. The call sites need to match the base screen's current parameter names so the cancellation flow compiles again.

CancelationReasonSubmitDescriptionScreen passes header, caption, onBackPressed, middleContent and bottomContent to CancellationReasonBaseScreen. It already passes reason and reasonSubtitle, and the missing-order screen is moving to reason, reasonSubtitle, title, notes, onBackButtonClicked, extraContent and ctaContent. So the base screen probably exposes that set of names now, and the older names here are stale. I rename each argument to its match: header becomes title, caption becomes notes, onBackPressed becomes onBackButtonClicked, middleContent becomes extraContent, and bottomContent becomes ctaContent. The lambdas and string resources keep their values. The back action still publishes Nevermind with comment.value, the comments field is unchanged, and the CookbookButton stays in the bottom slot.

Adding aliases or overloads to the base screen would keep both naming schemes alive and cause more drift later, so I update the callers instead. I still need to check any other callers of CancellationReasonBaseScreen. A compile plus a preview or UI check should confirm three things: the header and subheader strings land in title and notes, the text field sits in the middle slot, and the back button still sends Nevermind with the typed comment.